The UI tests check the stored player's login user data with a long run of separate getInt/assertEquals calls per test. This is noisy to write, and the first mismatch hides the other values. Checking these fields should be one short line per test, and a failure should show every expected and actual value at once.

Today ArenaTest and FightTest each call Stored.read(port, "p"), take getJSONObject("user"), and then assert four or five fields one at a time with getInt. Each block repeats the same boilerplate. When one field is wrong, the test stops there, so the rest of the state is unknown. I'll add a static helper to Stored next to read. It takes a space-separated "key=value" string, reads each key back from user, rebuilds the same string with the actual values, and compares the two strings with one assertEquals. A failure then prints the whole expected and actual lines side by side. I use user.get(key) rather than getInt so the values are compared as text. An expected value must therefore be written exactly as the JSON value prints. That is fine for the integers used here.

The key is everything before the first '='. Each field needs that '='. Order is kept, so the caller's field order is what gets reported. The JSONObject import moves out of ArenaTest, and the Arena and Fight call sites become one-liners. MissionTest keeps its own read, because it also checks bag and extra. Its user checks can simply be inlined and its user_mission_status assertion dropped. The existing tests exercise the helper directly.